The history and bookmark loaders take positional string arguments whose names do not match their use. A "keyword" is actually the ORDER BY clause and a "sortOrder" is actually the LIMIT. Callers pass a null "selection", which suggests a filter. Rename these so callers can tell what they are passing.

Today ViewHistoryLoader's constructor takes (context, viewId, keyword, sortOrder). In its query, keyword is appended after " order by " and sortOrder after " limit ", and viewId is used as a tag id. WordCursorLoader has the same keyword/sortOrder shape, and the values go straight to queryBookmarks. ViewHistoryFragment passes "view_history.access_time desc" plus a null named emptySelection, described as an extra argument. A reader would guess that null is a filter, but it is really the limit. Behaviour is correct; only the names mislead.

I'll rename the constructor parameters and fields to tagId, orderBy and limit. In this fragment the constant becomes limit, with a comment saying null means no cap. The loader appends " limit " only when the value is not empty, so null still gives an unbounded query. I'm keeping the argument order so call sites need no reordering. That avoids a broader API change such as separate setters. BookmarkListFragment needs the same renaming. queryBookmarks' parameter names probably need a look too. A test should confirm that the history query still sorts by access_time descending and applies no limit when given null.